When a user taps a live item in the rookie list, the live room receives every loaded item as its list of rooms to move between, including users who are not live. Swiping in the room can then land on offline entries. The room list should contain only items that are currently live.

In the item click handler in RookieFragment, an item whose getStatus() is 1 opens the live room. Every other status opens the user's detail page. Before opening the room, the handler builds the list of RoomItem from adapter.getData(). It takes every RookieItem with no check, so offline users end up in the swipe list with whatever play URL, stream id and image they carry. The click branch itself already treats status 1 as the live signal, so I use that same condition inside the loop and skip any item whose status is not 1.

One edge case: if the tapped room is found in the list by its index in the adapter data, that position no longer matches once items are filtered out. I need to check how the room is located after the list is built. Filtering in this loop keeps the adapter data as it is, so the rest of the fragment is unaffected.

A test should load a mix of live and offline items, tap a live one, and check two things: the list handed to the room holds only the status-1 items, and the room opens on the tapped item.